Several payment screens, including PaymentWayAty, each build their own Alipay callback, and the handling is copied every time: a progress dialog on success, a "支付失败" toast on failure, a "支付结果确认中" toast while processing. The duplicates can drift apart. All screens should share one Alipay flow, with each screen only saying how it checks the order status on the server.

Right now PaymentWayAty creates an AliPay with merchant_name as both subject and body, money, order_sn and an empty string. It passes an anonymous AliPayCallBack and calls pay(). On onComplete it shows the progress dialog and calls findStatus(), because the server's order state is what counts. onFailure and onProcessing show fixed toasts. AddThankMoneyAty and ChenMineMoneyChargeAty repeat the same three-method callback. Only the status query differs between them.

Every one of these activities extends BaseAty, so I'll put a protected aliPay helper there. It takes subject, body, price, order_sn and a Runnable that runs the status check, and the callback logic lives there once. I pick a Runnable over a new interface because the only thing that varies is a no-argument action. The helper shows the progress dialog before it runs the check, so the callers drop that call and also the AliPay import. Tests should confirm that success still shows the dialog and then calls findStatus, and that the failure and processing toasts keep the same text.